The trophy statistics screen has three problems. The "missing trophies" figure shows the count of all earned trophies over the count of main trophies, so the two numbers do not describe the same set. The "earned" pie chart is coloured from the all-main-trophies data rather than from its own earned data, so slice colours can fall out of step with the slices. Each time the screen resumes, another scroll listener is attached to the view tree and is never taken off, so listeners pile up. The figure should compare like with like, the chart colours should match its slices, and scroll handling should not accumulate across pause and resume.

The summary row stats_missingTrophies is built from mStats.getAllEarnedTrophies().getTotal() over mStats.getAllMainTrophies().getTotal(). The denominator covers main trophies only, while the numerator covers every earned trophy, so "x / y" can even exceed 1. mStats exposes getEarnedMainTrophies(), which is the matching numerator, so I use that. I keep the label's "earned / total" shape rather than changing it to a missing count, because the surrounding text and layout expect a ratio.

The earned pie chart creates its PieDataSet from getAllEarnedTrophies().getPieEntries(...) but takes its colours from getAllMainTrophies().getPieColors(...). Colours are applied in order with the entries. If the two sets produce a different number or order of entries, probably because empty categories are dropped, the colours shift. Taking both entries and colours from getAllEarnedTrophies() keeps them in step.

In onResume, an anonymous OnScrollChangedListener is added to the scroll view's ViewTreeObserver. The existing comment already notes that this happens on every resume and that the listener fires for any scroll change in the tree. Nothing ever removes it, so after several pause/resume cycles multiple copies run the lastTopValue logic and keep the fragment reachable. I keep the listener in a field, mScrollListener, and add an onPause that removes it from the same view's observer and clears the field. The null check covers a pause without a matching resume. One thing I need to check: a ViewTreeObserver can become dead and be replaced when the view is attached again, so removing from the observer returned now may not reach the one that was registered. That is probably fine while contentView stays attached between onResume and onPause, but it needs a look. Moving registration to onViewCreated is an alternative, but pairing resume with pause matches the current structure and leaves the scroll logic unchanged.

Tests should pin three things. The ratio text should equal the earned main total over the main total. The earned dataset's colour list should come from the earned set. After resume, pause and resume again, exactly one scroll listener should fire per scroll event.